The theming helper's styling methods carry inconsistent, vague names. There are applyTextColors, applyBarColors, applyBadgeColors, styleTag, styleCard and others, and some of them do the same job under different names. Screens should call one consistently named set of theme methods so the code is easier to read and maintain.

In this fragment, applyTheme calls applyTextColors on the content container and on the schedule card. It calls applyBarColors on the bottom bar with the start label and the like and comments counts. The name applyTextColors hides that the container is also coloured as a card. applyBarColors says nothing about what it paints. Other screens use still more names for the same work. The agenda badge uses applyBadgeColors and feed tags use styleTag, yet both are card-plus-texts styling. I am folding these into names that describe the effect: applyCardAndTexts for a card and its text lists, and applyBackgroundAndSecondaryText for bars. I prefer this to keeping aliases, because old and new names side by side keep the inconsistency alive.

The argument shapes stay as they are: a view and one list of texts, plus, for the card calls, a second list that is empty here. The renaming has to be done at every call site across the project, Java and Kotlin alike, and in the theme class itself. Otherwise the build breaks. A test should check that the container, schedule card and bottom bar colours and their text colours match what the old calls produced.